Turning in a kill quest takes items out of the player's bag, as if it were a collection quest: a quest to kill five of monster 7 takes the player's item 7 instead. Finishing a kill quest should pay out and end the quest without touching the inventory.

A mission's requirements pair is an id and a count. For a type 2 mission that pair means "kill five of monster 7", but the hand-in command, run as runCommand "\u001d" plus the stage index, probably reads it as an item id and quantity whatever the type. It then deducts item 7 from inventory2. Here item 7 is 人参. So a player who holds that item loses it for a wolf hunt. I want the item deduction to happen only for the collection type. The reward and the removal of the quest from activeQuests and consumableList stay as they are for every type. I still need to check how the other mission types read requirements, so the guard does not skip a type that really does consume items.

For the test I swap a type 2 mission into GameCanvas.stages[0] and accept it with the "\u001c" command. I give the player one item 7, so a wrong deduction would show, and then hand the quest in. The assertions are that activeQuests and consumableList both end up empty, and that the item 7 count is the same as before the hand-in. The test puts the original stage back afterward so later tests are not affected.